The JPA entity and DTO classes in the tdj model and reports packages are padded with boilerplate. Each has a separate `java.io.Serializable` import and one field declaration per line. I want them compacted so they are easier to scan, with no change to persistence mapping or behaviour.

Right now the sorteig entity imports `java.io.Serializable` and declares each of its fields on its own line. That means three Integers (idCausa, idLlista, numSeleccionats) and two Dates (dataSorteig, dataUltimaGeneracio) sit scattered among the Short and String fields. Nothing is broken; it is just noise. The same pattern is being tidied in the document entity, the candidat embedded id and the FitxaCausa report bean.

I'll fully qualify `java.io.Serializable` in the implements clause, drop the import, and group the fields by type into combined declarations. Getters and setters stay as they are. Field annotations matter here: only `@Id @GeneratedValue` on idSorteig is annotated in this class, and that declaration stays separate, so folding the others loses no mapping. Field order changes, but JPA mapping doesn't depend on declaration order. A test should still check that persisting and reloading a sorteig round-trips every field, including both dates.